The list screen no longer matches the shared page-state view it uses. Its retry/secondary listener callbacks and its "show content" call use names the view no longer offers, so the screen fails to build. It needs to work with the view's current API, keeping retry and success behaviour unchanged.

Right now the activity hands `stateView` an anonymous `BtnClickListener` that overrides `onRetryClick`, which calls `loadData()`, and `onOtherBtnClick`, which is empty. `showRefreshedList` and the load-more callback both call `stateView.showContent()`. The listener interface and the state view now use `onRefresh`/`onSkip` and `showSuccess`. The old overrides therefore fail, and every screen has to move to the same names; the other activities get the same rename. I am not adding adapter methods or keeping aliases. One name per action is the point.

There is a trap in the names. This class implements the swipe-refresh listener, so it already has its own `onRefresh`. Inside the anonymous listener I keep the body as a call to `loadData()`, not a bare `onRefresh()`, so the call never resolves back to the listener itself. `onSkip` stays empty. A test should check that tapping retry triggers one `loadData` call, and that both a full refresh and an appended page leave the state view showing content.